The link-opening handlers in IntentTask, which open the login, home, privacy policy and terms pages, route a failed startActivity to app.screens.B0.j. That helper's name gives no hint of what it does, and the same calls appear throughout the project. The catch blocks should name the standard Kotlin result operations directly, so the error handling is readable. Behaviour must not change: a failure to open a page is still swallowed, and each handler still returns Unit.

Each of the four cases in IntentTask starts an ACTION_VIEW Intent for a fixed learning-app URL. Any Throwable is caught and passed to app.screens.B0.j, and the result is thrown away before returning Unit.INSTANCE. Elsewhere, B0.j's result is checked against o3.i_2, and comments around the code already describe B0.p as throwOnFailure. So B0.j is probably ResultKt.createFailure under an unclear name. I'll call kotlin.ResultKt.createFailure(th) directly in each catch. In this class the return value is unused, so nothing downstream changes. The exception is still swallowed and not rethrown, and no activity starts when the browser intent fails.

The same renaming runs across the codebase, and it has to stay consistent. Across the other call sites, B0.j becomes createFailure, B0.p becomes ResultKt.throwOnFailure, H0_2.c becomes CloseableKt.closeFinally, and o3.i_2 instanceof checks become kotlin.Result.Failure. The comments that mention the old names change with them. Before dropping B0.j, I still need to look for any remaining callers. A test should check that each handler returns Unit when startActivity throws, for example when no activity resolves the intent. It should also check that the four cases still open their four distinct URLs.